The shared routines that emit return-code setup and remote-ending code for generated jobs always produce the same fixed output, and some callers probably need a variant of it. The data transfer transform must keep generating exactly what it generates today.

Right now the data transfer transform calls genReturnCodeRemoteSetup with the connect client and the runtime-stats connect macros. It calls genReturnCodeRemoteEnding with no arguments to close the remote submit block. These routines are being given an extra boolean so that the return-code code they emit can vary by caller. The new genInitPerformanceStatistics overload with a setArmExec flag suggests the variant probably concerns performance or ARM-related statements, though I still need to confirm exactly what the flag toggles. Once the signatures change, every call site has to be updated, or it will not compile.

Keeping the old no-flag overloads would be less churn. I prefer to make each caller state its choice, so none falls into the new behaviour by accident. Here, both in the remote-ending block and in the SIGNON setup, I pass false so the transform's output stays the same. LibraryContentsTransformModel gets the same treatment, and BaseJob moves to getReturnCodeSetup(false). A test should check that the generated code for a remote data transfer is unchanged by the new argument.